Several stream pipelines in the order goods helper call operators with single-letter names such as `c` and `a`. These names hide whether a step flattens, maps to a long or filters. The calls should use the standard descriptive operator names, so the pipelines read plainly and keep their current results.

In the non-union branch, the helper builds a stream from the order's goods map values and pipes it through `.c(OrderGoodsHelper2::toAllUnionStream)`. That call is a flatMap in all but name. The max-reduce calculation goes through `.a(...)`, which is really a mapToLong over `calculateMaxReduceAmount`. The letters carry no meaning, and the same letter does different jobs: `.a` is a filter in the card view and `.b` is a map in the pay converters. Overload resolution is the only thing that tells them apart. I am switching these two calls to `flatMap` and `mapToLong`, matching the `map` and `filter` renames elsewhere, so the operation is visible at the call site.

The union branch's `.c(OrderGoodsHelper2::toUnionStream)` and the trailing `.i()`, `.h()` and `.b()` calls stay as they are. Whether those should also be renamed, and whether the stream type still offers the letter forms, still needs a look. Behaviour should not change. A test should check that the non-union goods list and the summed max reduce amount come out the same for a small order, including an empty goods map.